The discount percentage on the out-order screen sometimes shows floating-point noise (a ratio of 0.13 can come out as something like 13.000000000000002% instead of 13.0%). Also, starting a new search clears the data but the list keeps showing stale rows while loading. Both should display correctly.

Today the discount label divides b1 by b2 with DEF_DIV_SCALE and ROUND_HALF_UP, which per the comment gives a two-place value such as 0.13. It then converts that to a double and multiplies by 100 in floating point. 0.13 has no exact binary form, so the product can pick up a trailing error and the label no longer reads 13.0% as the comment promises. I will do the multiplication by 100 on the BigDecimal and convert to double only at the end. That way the scaled value is exact, and doubleValue of 13.00 prints as 13.0. Tweaking the format string or rounding the double afterwards would only hide the error. The division and its rounding stay the same.

In StartNewSearch, mDataList is cleared but orderTgAdapter is never told. The list view probably keeps drawing the old rows until results arrive, and a tap during loading could hit a row the adapter no longer has. I will call notifyDataSetChanged right after the clear, before showMyDialog. Tests should check that 25 over 200 shows 13.0%, and that the list is empty as soon as a new search starts.